On the message list screen, two observers hand their results to the wrong handlers. The mailbox state loaded for the current account should refresh the emergency-related menu, not re-apply the general menu state. The data-provisioning status from request 5000 should be handled as the user's provisioning choice, not just redraw the banner. Each result needs to reach the handler meant for it.

Two callbacks in the activity are routed to the wrong place. When a guid exists, the menu code observes mainViewModel.loadMailBoxState(account, guid) and passes each state to applyMenuState(menu, account, state). That handler probably rebuilds the whole menu, while this state only concerns the emergency menu item. I'm pointing it at updateEmergencyMenu(menu, account, state) with the same arguments, and I'll check that method's signature matches. The early return after observing stays as it is, so the code that sets menuBadgeType to CalendarBadgeKind.NONE still doesn't run on this path.

In the case 5000 branch, the result of getDataProvisioningStatus(false) goes to updateDataProvisionBanner. Coming back from that request, the status reflects what the user chose, so onDataProvisionChoice(state) is the right receiver. It probably updates the banner itself too, and I need to confirm that. A test should check that each observed emission calls the intended handler and that a null guid still returns early.